In the activity tracker class `AM`, the lifecycle callback repeats the same synchronized remove-then-add block in both `onActivityCreated` and `onActivityResumed`. The duplication makes the "most recent activity sits on top" rule easy to get out of step between the two callbacks. This should be a single shared piece of behaviour, and nothing it does should change.

Right now both `onActivityCreated` and `onActivityResumed` lock on `activities`, remove the activity, and append it again, so the newest or resumed activity ends up last in the list, which is the top. The logic is the same in both places. If the ordering or locking rule changes later, both copies need the same edit. I'll move it into one private helper on `AM`, `moveToTop`, that keeps the `synchronized (activities)` block. Both callbacks then call it. The anonymous callback can still reach the enclosing instance's method, and `activities` is still the lock object.

Behaviour stays as it is. An activity that isn't in the list yet is simply appended, and one that is already there moves to the end. The other callbacks, such as the removal logic further down, keep their own code. A test should check that after created or resumed events the list ends with that activity, with no duplicates.